The checks that decide whether an element has invisible contents read each child through a feature-specific internal getter, such as getInternalCommunicationConnector1148029493. Every generated Impl class does this its own way. Maintainers want these checks to get the raw, unresolved child in one uniform way across all model classes. That keeps invisibility detection consistent and keeps the per-class code small.

In MEthernetRawDataStreamMappingImpl, the invisibility check fetches the communication connector child through getInternalCommunicationConnector1148029493 and the TLS secure com props child through getInternalTlsSecureComProps60388652. Each result counts as invisible if it is an MDFNoReadAccessProxy or an MDFObject without read access. Many other Impl classes repeat the same pattern, each with its own numbered getter. The shared step underneath is "give me the unresolved stored value for feature id N". I'll route that through a single resolveRamcProxy(int) keyed by the same numeric id the getter names already carry. Keeping per-class getters would leave the lookup scattered, so I'm not doing that.

The instanceof checks stay as they are. The aggregation check on getSocketOption266095718 also stays as it is. resolveRamcProxy probably needs to live in a common base class. I still need to check that it returns exactly what the old getters returned, including null and proxies other than no-read-access ones, and that it does not load or resolve the child. A test should compare the two results for a readable child, a no-read-access proxy, an unreadable MDFObject, and null.